The frame listener can crash with a NullPointerException. This happens when the app clears its external video frame listener while a captured frame is being processed. Frame processing should tolerate the listener being cleared or replaced at any moment. Each frame should be handled consistently by one listener.

In `onProcessVideoFrame`, the code checks `externalFrameListener != null` and then reads the field again to call `onProcessVideoFrame(brtcVideoFrame, processedFrame)`. The second read happens after converting the frame and building `processedFrame`. The capture thread runs this, while the app probably sets or clears the listener from another thread. If it is set to null between the check and the call, the call throws. If it is replaced, the check and the call may see different listeners.

The fix is to read the field once into a local `listener` and use that for both the null check and the call. This is cheaper than synchronizing every frame and avoids holding a lock while user code runs. A stale read right after clearing only means one more frame may reach the old listener, which is acceptable. Whether the field also needs `volatile` so the capture thread sees updates promptly is something I still need to check. A test should clear the listener from another thread while frames are processing and confirm no exception is thrown.